The launcher's accessors for an install's native directories and library URLs return raw Sets. Callers lose the element type, get unchecked warnings and must cast. These accessors should expose properly typed sets, matching the element types already stored, so that callers can iterate without casts.

Right now getNativeDirs and getLibraryUrls in LaunchUtil return a raw Set straight from LauncherInstall's nativeDirs and libraryUrls fields. Those fields are raw too, so nothing records that one holds Path entries and the other URL entries. In TransformingClassLoader the same gap forces a cast to ClassOrigin on contextByUrl.get and a cast to List<Path> when findLibrary walks libraryPaths. I am making the fields generic in LauncherInstall first, as Set<URL> and Set<Path>. Then these accessors can return Set<Path> and Set<URL> directly with no cast.

Giving the accessors generic types without fixing the fields would only hide unchecked conversions. Copying into new sets would change identity, because callers probably mutate these sets in place. Behaviour stays the same. The sets are the same objects, LinkedHashSet still keeps insertion order and drops duplicate URLs, and HashSet is still used for native dirs. The remaining risk is a caller that puts something other than a URL or Path into these sets. That code will now fail to compile, so I still need to check every caller. A compile with unchecked warnings enabled shows the result best; a runtime test would only confirm that library URLs keep their order and drop duplicates.